On the cash fund screen, the printer only connects after the report is printed, so a fund receipt sent before any report print has no printer link. The printer should connect as soon as the screen opens. The tests should also check that the toolbar shows the collect name.

Today CashFundActivity's onCreate calls checkBluetoothAvailable but not checkBluetoothStatus. The printer service is only set up on the report print path, buttonPrintClick. The fund receipt path sends bytes through PrinterManager.splitBytesAndSendToPrinter with mService and relies on SendDataByte's ensureBluetoothState. So the test in CashTest has to click buttonCashFundPrint first, just to get a printer link before it types a value and sends the fund. That is a workaround for a real gap. I'll call checkBluetoothStatus in onCreate right after checkBluetoothAvailable, so the link comes up when the screen opens. I'll update the comment near the fund print path to match. I'm keeping the call in onCreate rather than adding another status check on the fund path, because ensureBluetoothState already covers reconnecting when the link drops.

In the test, I'll drop the report-print click and wait for the printer connection once the value field is visible. I'll also set the collect name to "Carlos" and assert that the fundCashToolbar title matches it, since onCreate sets the title from getCollectName. One case still needs a look: what checkBluetoothStatus does when no printer is bonded, now that it runs on every open.